Updating the delay time of scheduled SMS no longer builds against the current chat helpers. The delay text, target numbers, delay items and delay info are now used as calls on the message itself, not as standalone functions taking it. Rescheduling must keep working exactly as before.

updateSmsDelays walks the delay items of message m and builds each item's text from the delay text and the receiver's number. It calls ScheduleSmsManager.updateSchedule once per item. If the server accepts an item, it clears anyError and stamps that item with the new time. At the end it always stores the new delay info and time on the local message, even when every server update failed. The delay helpers are now called on the message: m.getDelayItems(), m.getDelayText(), m.getTargetNumbers() and m.setDelayInfo(...). This file still calls them as free functions that take m, so it breaks. The imports at the top of the file probably need the same move to the app.chat names that smsDelayCoroutine uses.

I am following smsDelayCoroutine rather than choosing a form of my own. The success check becomes the existing isSuccess(result), which already treats a null model as a failure, so nothing changes for a null response. The item time becomes a property write, e.delayTime, instead of a setter call. The rest must stay as it is: anyError starts true, one item's failure does not stop the loop, only accepted items take the new time, and the local save runs unconditionally. A test should pin down all four of those.